The payout method selection page no longer compiles against the refactored shared modules. The error model types have moved into a common domain package. The input, keyboard and invalid-input helpers now live under a different UI utilities package. The old per-kind funding classes for bank, email and phone have been replaced by a single funding type with nested variants. The Material text input layout comes from the new Material package, and the activity's error display is no longer a method on the activity. The page should build again and behave as before: prefill the selected bank or Venmo entry and show the link error when the FAQ can't open.

Today PayoutMethodSelectPage imports TextInputLayout from the old support design package. It imports InputUtils from the ui.util package and InvalidInputException and KeyboardUtils from the general utilities package. The ApiError, ApiErrorCategory and ApiErrorParameter types come from the api model error package. When a payout method is prefilled, the page checks method.funding with instanceof against BankPayoutMethodFunding, EmailPayoutMethodFunding and PhonePayoutMethodFunding. It reads data.email or data.phone straight off the cast object. When the FAQ link can't be launched, it calls activity.showError with the cannot_open_link string.

All of these are now stale. The sibling files in this refactor already point at the new homes: the error types live under domain.common.model.error, InvalidInputException and KeyboardUtils sit under ui.utilities, and TextInputLayout comes from com.google.android.material.textfield. The activity that hosts these pages also imports PayoutMethodFunding from the api sales model, which tells me the three funding classes have collapsed into one type. That type is probably a Kotlin sealed class with Bank, Email and Phone subclasses. The activity no longer exposes showError for a resource id either. The replacement is an extension function, which Java reaches through ActivitiesKt.

The fix is mostly mechanical, but a few points need care. First, I keep the instanceof chain and change it to PayoutMethodFunding.Bank, .Email and .Phone instead of adding some type enum or visitor. Java can't exhaustively match a sealed Kotlin type anyway, and the branch order and bodies stay the same. Second, the nested variants are Kotlin classes, so their payload is a property. Java has to call getData() instead of touching a data field. Whether email and phone on the payload are still plain fields or Kotlin properties needs a look. I keep .email and .phone as field access, which assumes the data classes are still Java-style. Third, ActivitiesKt.showErrorRes(activity, R.string.cannot_open_link) is the Java-visible form of the extension. Its exact name and its receiver type, and whether BaseFragmentActivity fits it, need checking against the activities module.

InputUtils is the one inconsistent spot. I'm moving this page to ui.utilities.InputUtils, and PayoutMethodInfoEntryPage moves the same way. PayoutMethodActivity still imports com.galrotro.android.ui.util.InputUtils, though. Either both packages exist for now, or that activity needs the same move, so I'll check that before building. ChromeUtils, DaggerUtils, ViewUtils and PayoutMethod keep their old imports here. I'm assuming those classes did not move.

As for edge cases, the behaviour of the funding branch should not change. Bank shows bankEntryRoot and selects buttonBank. Email and phone both show venmoEntryRoot, select buttonVenmo and fill the shared emailPhone field. A funding value that matches none of the variants still falls through and changes nothing. This matters if the sealed type has more subclasses than these three. The early return before this block stays as it is. With the Kotlin getter, a null data on the variant would throw, just as a null data field did before. So nullability in the new model should be checked rather than assumed non-null.

For tests, I'd render the page with a PayoutMethod carrying each funding variant. For Bank, the bank section should be visible and the bank button selected. For Email and Phone, the Venmo section should be visible, the Venmo button selected, and emailPhone should hold the payload's email or phone. A separate test should stub ChromeUtils so the FAQ launch fails, then assert that the cannot_open_link error reaches the user through the new activity helper.